The security tests leave two screens unchecked. One is the PIN code dialog: nothing confirms that its input field carries a label saying what it takes. The other is the security log after a session is ended from another device: nothing confirms what appears there. A screen-reader user could land on an unnamed PIN field, or a log row could show up with no title, and no test would catch it. Both should be covered.

The PIN helper in this test class finds the EditText in the dialog's decor view, types each code into it, and shows the "pincode" screen. It never checks accessibility. Other suites already assert that MoreUi.unlabelled returns an empty list for their forms, so I'll make the same assertion on pin.window.decorView right after the screen is shown. Because every PIN flow passes through this helper, that one check covers all of them.

The session test currently stops once it confirms the other device's session is gone and only "robolectric" remains. I'll extend it. It presses back, taps the security_logs entry, and waits until the list_logs adapter holds at least 2 items. Then it idles one more cycle so the rows are laid out, and reads the log_title text of each child. Reading children rather than adapter items is deliberate: a blank title only shows up on a bound view. The assertion is that the distinct titles equal exactly one entry, the log_event_login string. That covers the two logins, and it fails if ending a session adds a row whose title is empty or unmapped. If the app instead writes a proper titled event for session ends, this expectation needs revisiting. The failure message comes from MoreUi.shown, so a failing run shows what was on screen.